When the device connect button or the device connect list item is recomposed from its restart scope, the wrong widget is drawn: repository widgets run in place of the device widgets. A restart should redraw the same device widget with the same arguments, so connection controls stay correct.

`RepositoryScreen` is a restart lambda that switches on an id. Id 0 calls `ComposeWidgets.RepositoryCard`. Any other id calls `RepositoryDetails`. Both get the captured arguments and `flags | 1`, and the changed argument is ignored. The device widgets in `ComposeWidgets` will set their restart scope (`scope.d`) to a `RepositoryScreen`. The one around line 216 will pass id 0 and the one around line 2442 will pass id 1, each with `device`, `context`, `tag`, `onConnectionBtnClicked` and the original `changed`. Under today's dispatch, those restarts would land in the repository composables. So the branches must call the device composables: id 0 goes to `DeviceConnectButton` and the default goes to `DeviceConnectItem`.

The first field is typed generically, so each branch needs a cast: `app.scale.data.ScaleDevice` for the button and `devices.Device` for the item. A wrong id would then fail with a class cast error rather than quietly drawing the wrong thing. I keep forcing bit 0 on and passing the captured flags, since the restart is meant to work out the slot bits afresh. The old callers of `RepositoryCard` and `RepositoryDetails` still need a look, to confirm they have their own restart path. A test should force recomposition of each device widget and check that the same composable runs again with the captured device, callback and forced flag.